TriangleRegion's Companion declares its synthetic-constructor marker with a project-local marker type instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Companions across the package should agree on the standard marker, so callers and the Kotlin runtime see one consistent signature.

Right now TriangleRegion builds its static Companion instance by passing a null cast to DefaultConstructorMarker2. Its Companion also has a public constructor that takes a DefaultConstructorMarker2, ignores it, and delegates to this(). The same pattern sits in many sibling classes: KState, CircularRegion, ControlAction, ConnectionState, the Android record classes and AbstractParticleSet. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker, and TriangleRegion has to move with them. I am not sure what DefaultConstructorMarker2 is for, and the standard Kotlin type serves the same role.

The fix is small. I import kotlin.jvm.internal.DefaultConstructorMarker, then switch both the cast in the static initializer and the Companion constructor parameter to it. The ignored-marker behaviour stays the same. Anything else that calls new Companion(...) with a DefaultConstructorMarker2 argument will stop compiling, so I need to search the project for remaining references. Once nothing uses DefaultConstructorMarker2, it can probably be deleted. A test should confirm TriangleRegion.Companion is non-null after class loading.